Two combat behaviours are wrong. A power bio mine that is saved and reloaded stops striking nearby enemies, because the wait since its last strike is not carried across the reload correctly. And when a player is hit by hellfire and then shocked in the same tick, the shock is thrown away by the hurt cooldown, so they take 3 damage instead of 6. Both should deal their damage reliably.

The mine test already checks that a mine places its strikes and spares the owner and ally. It does not check what happens after a reload. A freshly loaded entity's tick count starts at zero. If the time of the last strike is kept as an absolute tick, or is saved in a way that ties it to the old tick count, then the gap since that strike comes out wrong after a reload, and the mine probably waits far too long or never fires again. I want to save the time elapsed since the last strike, not a tick stamp. To pin this down, the test copies the mine through its saved tag into a new PowerBioMine, discards the original, ticks 20 times, and expects the two targets' combined health to fall below 24.

For the shock, the current assertion allows a health of 17. That is hellfire 3 followed by a shock 3 that the hurt cooldown rejects. The shock should land whatever invulnerability the hellfire just set, probably by clearing or skipping the cooldown for that hit. After that, the only acceptable healths are 20 or 14, with exactly three players hurt. Separately, a blue totem that is removed while its speed bonus is active must take the bonus off the boss. I will cover that in the summons test.